When an income-entry screen opens after an earlier one has already received a GPS fix, and the new screen gets no fix of its own, saving the record stores the earlier screen's location. A record saved without a fix should have an empty GPS value, not a stale point from another screen.

In InView, currentPoint is a static field, so every instance shares it. When one screen gets a fix, currentPoint keeps that point after the screen is gone. A later screen that never gets a fix still reads the shared currentPoint when it saves, so i_gps gets the old location. I plan to make currentPoint an instance field so each screen starts with no point and only holds its own latest fix. startPoint is static too and probably needs a look for the same kind of leak, but I am leaving it alone for now. I also need to check that nothing reads currentPoint from a static context.

The test runs two InView screens for kind "1002". The first gets a fix near Taipei, and the test waits until that fix is shown. The test then clears the last known GPS location so the second screen has nothing to fall back on. It enters 500 in the second screen and saves. The assertion pins down that i_gps in rec_table is an empty string.